The cloud disk screen still reaches the server over plain http. That covers searching the user's files, listing them page by page, and resolving a file's download location. The "share my shelf" link it builds for other people is also an http address. Other screens and the shared URL table are being moved to https, and this screen should match. Every request it makes and the link it shares should use https. Paths, query parameters such as the auth token, page and count, and the user-visible behaviour should stay exactly as they are.

Right now CloudDiskFragment hard-codes its endpoints as http string literals and passes each request URL through QueryBuilder.appendParams, while the share URL goes through String.format. There are six of them. Two search tasks hit the user_document_files/mine/search endpoint, one with keys[0] and one with params[0] as "q". Two listing tasks load mine/user_document_files.json for currentPage. One download task calls ResponseParser.fetchLocation on user_document_files/download/{id}.json. The share action formats a document_shelf URL with UserPreferences.getUserId and puts it into the plural share message. Each of these picks its scheme on its own, so nothing else switches them over.

The need is consistency. This backend is being moved to https in UploadActivity, and other backends are being moved in the other activities and in the ApiUrls constants. If this fragment keeps http, the cloud disk would be the one place still sending the auth token over the old scheme. It could also break if cleartext is turned off for the app later.

One option is to lift these literals into ApiUrls, since that interface already holds most endpoints. That is a worthwhile cleanup, but it widens the change and mixes a refactor with a scheme switch. So I only change the scheme prefix on each literal and leave the path, the ".json" concatenation and the parameter maps exactly as they are. Centralising can come later, as its own step.

A few edge cases. The download path depends on fetchLocation returning a redirect target and on the `!message.contains("404")` check. The scheme change does not touch that logic, but I should probably confirm that ResponseParser's fetchContent and fetchLocation do nothing http-specific, such as casting to a plain connection or handling redirects in a way that misses a scheme change. The share URL is plain text handed to other apps, so https only changes what recipients open. The message format and the count passed to getQuantityString stay the same. Whether the app's network security configuration needs adjusting also still needs a look.

Tests should pin down three things. Each URI this fragment builds, for search, listing and download, starts with https. The appended parameters (auth_token, page, count, q, and the document id in the path) are unchanged. The formatted share URL uses https with the user id in the path. A quick search of the rest of the module for leftover http literals against these hosts would catch anything this pass misses.